When a help balloon points at a view narrowed by a sub-rect or an offset, the balloon does not start at the view's centre. Also, arrows pointing up or down sit to the right of the target's centre. Both should line up with the centre.

The code means to start the balloon at the centre of mTargetView, using the view's own width even when the target was narrowed. But it does this by adding half of getWidth() to whatever mBalloonX already holds. mBalloonX probably already carries the sub-rect or offset position. In that case the result is that narrowed x plus half the full width, not the view's centre. I'll set mBalloonX outright from loc[0], which is probably the view's on-screen x, plus half the width. That matches what the comment promises. Adjusting the earlier assignment instead would affect any other code that reads it, which still needs a look.

In the non-horizontal branch, mArrowX += targetW / 2 puts the arrow's left edge at the target centre. That pushes the arrow right by half its width. I'll also subtract arrowW / 2 so the arrow's middle lands on the centre. Integer division can leave it off by a pixel for odd widths, and that is fine. The horizontal-arrow path stays as it is. A test should use a view with an offset and a sub-rect and check that the balloon x equals the view's left plus half its width. It should also check that a vertical arrow's midpoint equals the target's midpoint.